The note topic screen's event handler picks events apart by bare numbers such as 1075838982 and 269484034. The sibling note fragments and the course screen do the same. Nobody can tell from reading a case which event it handles, and a typo in one of these numbers would quietly stop a screen reacting to follows, likes, deletes, list refreshes or tourist login. The handlers should refer to those events by readable shared names. Behaviour must stay exactly as it is now.

In NoteTopicInfoActivity.receiveEvent the switch on event.what matches five raw integers. 1075838982 updates the follow status. 1075838978 syncs a like, and only when this screen is not the top activity. 1075838977 resets the page when the event names this class. 1075838979 removes a deleted note. 269484034 calls loadData. The only hint of meaning is a comment on some cases. The same numbers are duplicated in NoteFindFragment, NoteFollowFragment and NoteAllFragment, and a related code, 1074790401, is posted from their refresh listeners. That duplication is the real problem: sender and receivers agree only by copying magic numbers.

I'll have every case refer to the shared EventCode interface under com.brironex.app.common.event.interfaces. The names are USER_FOLLOW, NOTE_ITEM_LIKE, NOTE_LIST_REFRESH, NOTE_ITEM_DELETE and LOGIN_TOURIST_SUCCESS, plus NOTE_NOTICE_REFRESH on the posting side. Keeping them in one common place beats per-class private constants, which would just duplicate the numbers again. Because these are switch labels, each field must be a compile-time int constant, so static final in an interface is fine. Each value must equal the literal it replaces, or events will silently stop matching. Any sender that still posts a raw number probably needs a look too.

The handler logic stays the same. That includes the LOGIN_TOURIST_SUCCESS case falling through into default without a break, which is harmless since default only breaks. I'm not touching codes that may not have a name yet, such as 1075838984 in NoteAllFragment. A test should pin each constant to the old numeric value and check that the five cases are still distinct. It should also confirm that posting each code still reaches the matching branch.